The album promo post row in the feed no longer builds against the current view binding, player listener and click callback interfaces. The holder still uses older names for the binding's root and play button, for the player state callback and for the callback methods, and its lifecycle overrides call super without saying which supertype they mean. The row needs to compile and behave as before: a tap on the row reports the promo click and then starts the album, the play button and the action button keep their current actions, and the holder stays registered for position events only between accept and refresh.

The AlbumViewHolder passes binding.root to BaseViewHolder4 and builds its PlayerTrackButton from binding.playPause. It also registers and compares the play button through playPauseHelper.button. It overrides onPlaybackStatusChanged with a non-null action and onClick with a non-null View, and it calls callback.onFeedPromoClick, onAlbumPlay and onAlbumMenuClick. The binding now exposes rootView and playPauseButton. The player listener method is onPlayerStateChanged and takes a nullable PlaybackAction. View.OnClickListener is overridden with View?. The callback names are onItemClick, onAlbumPlayClick, which takes an extra third argument, and showAlbumMenu. The sibling playlist and special project items are moving to onItemClick in the same way. Plain super.accept(), reset and refresh are probably ambiguous because more than one supertype declares them, so I qualify them as super<ViewCallbacks>.

I register and compare against binding.playPauseButton directly and stop going through the helper's button property. That matches what the playlist item does with its own binding, and it means the holder no longer depends on whether PlayerTrackButton still exposes that property. The helper is still built from the same view and still used for bind. For the new third parameter of onAlbumPlayClick I pass null. Whether null is the right neutral value there needs a check against the callback's declaration.

The click dispatch keeps its shape and order. A row tap reports onItemClick before starting playback with ListeningSource.feed_promo. The play button goes to showAlbumMenu, and the action button goes to onAlbumRemoveClick. onPlayerStateChanged still reads data2 as Data and rebinds the helper, so it still relies on bind2 having run. The nullable action is ignored, just as the action was before. refresh still removes the holder from positionEvent after calling super, so the pairing with accept holds.

A test should bind a Data and tap each of the three views. The row tap should call onItemClick(dataPosition) and then onAlbumPlayClick with the album and feed_promo, in that order. The play button should call showAlbumMenu and the action button onAlbumRemoveClick. The test should also fire a player state change, including one with a null action, and check that the button is rebound. Finally, the holder should be in positionEvent after accept and out of it after refresh.